The GraphQL adapter for the stats-batch submission result imports JsonReader and JsonWriter from a bare `json` package rather than from Apollo's runtime JSON API. The adapter has to compile against, and read and write through, the same reader and writer types as Apollo's Adapter interface.

This adapter file imports `json.JsonReader` and `json.JsonWriter`, a short top-level package unrelated to the Apollo imports around it. Its adapters, and the SubmitStatResultAdapter it imports from SubmitStatResultAdapters as NetworkDispatcherAdapter, are used with Apollo's `Adapter` and `CustomScalarAdapters`. Those expect `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` in their fromJson and toJson signatures. If the types do not match, the overrides probably do not line up with the interface.

The fix is to point both imports at `com.apollographql.apollo.api.json`. Pulling in a separate JSON library or writing a wrapper type would only add a second abstraction that Apollo never calls. The same stray imports (`json`, `e8`, `p5`) appear in many other adapter files, and they all need the same fix for consistent types across the module. A full compile of the module should confirm that every override resolves. A round-trip test of the stats result adapter through Apollo's reader and writer would also check that the resolved types are the Apollo ones.